The share permission callback still calls helper APIs under names and locations that are going away. AppInfoUtils is imported from the old app helper package, and the loading dialog is closed through the unclear static `LoadingDialogFragment.b`. The callback has to compile against the reorganized helpers and use the readable name for closing the loading dialog that the other screens use.

ShareStoragePermissionCallback closes the loading dialog in both onPermissionGranted and onPermissionDenied through `LoadingDialogFragment.b(activity)`. That name says nothing about what it does. It also imports AppInfoUtils from `helper.app`, but AppInfoUtils now lives in `helper.system`. Across the project, dismissal is settling on `LoadingDialogFragment.hide(...)`: the settings screen moves from `dismiss` and the capture screen from `dismissDialog`. This callback needs the same name, or it becomes the odd one out, and once the old entry points disappear it stops compiling.

The fix is only a rename. I point the import at `helper.system.AppInfoUtils` and replace both `b(activity)` calls with `hide(activity)`. The order of the flow stays as it is: hide first, then share or toast. The google-channel decision and the denial toast stay untouched. I should check that `hide` takes an Activity and that `b` has no other callers left. A test should confirm that the dialog is gone after both a grant and a denial, and that a denial still shows the rationale toast and shares nothing.